Opening the storage picker, for files or for folders, crashes on devices below Android 7.0 (API 24). There the storage volume list is never fetched, yet the picker still asks for its size. On those devices the picker should open normally and behave as if no storage volumes were found. Older devices should not be locked out of choosing files or folders.

Both picker entry points in FilePicker, the one that takes the uri listener and the one that takes the folder listener, fetch storageVolumes only when Build.VERSION.SDK_INT >= 24 and leave it null otherwise. Right after that they call storageVolumes.size() unconditionally, so below API 24 this throws a NullPointerException before the menu is built. The comment in the first method already says the list is null there, so the null case is known and simply not handled.

The smallest fix is to treat null as zero volumes when computing size. Everything downstream already branches on size > 0, so the volume-specific options are just skipped. The folder picker's note says entry 0 is always offered, so there should still be a usable choice. I could return an empty list instead of null, but other readers, probably including StorageVolumeResolver.volumes, may rely on null, so I'll keep null. That resolver also calls volumes.size() before its API check. I'll reorder those conditions so the SDK_INT >= Q check runs first. A test on an API 23 setup should confirm both pickers open without throwing and list only the always-present options. On API 24+, the volume count should be unchanged.